When a player reports watch progress, the profile screen's watch-history strip is rebuilt so that it reloads page 1. The rebuilt strip does appear, but the old history fragment is never removed. It stays attached behind the new one, and each refresh piles up another instance. After a refresh the profile should hold exactly one history strip, showing the current titles, with the stale one fully gone.

In `ProfileFragment.Event`, the `msg_20022` branch calls `binding.fragmentContainer.removeAllViews()` and then commits a transaction that adds a new `ProfileHistoryContentFragment` to `R.id.fragment_container`. Clearing the views only detaches them from the layout. The old fragment stays registered in the child fragment manager, still in whatever lifecycle state it had. Every refresh therefore leaves one more fragment behind, even though the screen looks correct.

The transaction should use `replace` on the same container instead of `add`. That removes whatever fragment currently sits in `R.id.fragment_container` and inserts the new one in a single step, so the manager holds one history fragment. I could instead look up the old fragment and remove it by hand in the same transaction, but `replace` already expresses exactly that and keeps the existing `setReorderingAllowed(true)` call. The `removeAllViews` call becomes redundant. Leaving it in does no harm, so I'll keep it and reword the comment so it describes a replacement rather than an add.

The test extends the existing history scenario. It posts a `RefreshEvent` with `msg_20014` carrying a `SourchWitchBody` progress report. Something probably turns that into the `msg_20022` refresh, and that path still needs a look. The test then waits until the fragment in the container is a different instance, checks that the new one loads both titles, and asserts that the child fragment manager holds exactly one fragment. That final count is the assertion that would fail with `add`.